The expanded DataBar decoder keeps its own hard-coded copy of the six finder patterns and of the finder sequences for each symbol length. The generator side already holds these tables. Two copies can drift apart: a fix to one leaves the encoder and the decoder disagreeing, and symbols we print might stop reading back. The decoder should take its finder patterns, including the reversed ones, and its per-length sequences from the same table the generator uses. Decoding results, row numbering and check-character weighting must not change.

Right now `ExpandedTable` declares `FINDERS`, six width arrays, and `SEQUENCES`, which lists the finder values (0 = A) for each symbol length. The reversal rule is written into both. The constructor loops rows 1 to `2 * FINDERS.length`. For each row it picks `FINDERS[(row - 1) / 2]`, and on even rows it flips the widths by hand before adding them to `reversedPatterns`. Odd rows go to the base `context`. `getSequence` indexes `SEQUENCES[(elementCount + 1) / 2 - 2]` and turns each value into a row with `2 * value + i % 2 + 1`, so the odd positions land on reversed rows. The weight bitmap is sized `2 * 2 * FINDERS.length`, which comes to 24 rows.

The generator already has this data in `FinderPatternTable` in the databar package. I want the decoder to read from that table so the two sides cannot fall out of step. My understanding is that the table lists patterns by a single index where index = row - 1, with the even rows already reversed. It also seems to return each length's sequence as pattern indexes that already include the odd/even reversal. If that is right, the constructor reduces to `FINDERS.getPattern(row - 1).widths.clone()`, and `getSequence` becomes `indexes[i] + 1`. I still need to confirm both assumptions against the table itself before I trust them. I also need to check what `getSequence` expects as its argument. The old code reduced `elementCount` to a length index itself, so if I now pass `elementCount` straight through, the table has to do that same mapping.

There is another option: keep the local arrays and add a test that compares them with the generator's. That still leaves two sources to maintain, so I'd rather share one. The cost is that the table hands back `SymbolPattern` objects. That class is package-private in another package, so it has to become public before I can reach `.widths`. Its doc says it stores the given widths array rather than a copy. That means the `clone()` must stay, because `table.addSegment` and the single-row collections must not alias the generator's arrays.

I can no longer get the row count from the length of a local array. So I'll add a `FINDER_ROWS` constant of 12, which matches the old `2 * FINDERS.length`. The weights bitmap then becomes `2 * FINDER_ROWS`, still 24 rows, so the `3^(8 * (r - 2) + k) mod 211` weighting keeps the same extent. One edge case to watch is the table holding more or fewer than 12 patterns. In that case `getPattern(row - 1)` would either fail or quietly ignore some patterns, so 12 has to match what the table defines.

A test should fix, for all 12 rows, that the widths added for row r equal the old `FINDERS[(r - 1) / 2]`, reversed when r is even. For every supported element count, `getSequence` should return exactly the rows the old formula produced. The smallest and largest lengths matter most, since an off-by-one in how the table maps element count to sequence would show up there first. A round trip would also be useful: generate expanded symbols of several lengths and decode them, so that the generator and decoder are checked against each other through the shared table.